The hotel district picker shows the wrong list when you switch cities. Its cached business-and-district response is keyed only by the response class name, so a second city reuses the first city's districts instead of loading its own or showing the failure message. The cache entry is also written before the response is null-checked. Each city should get its own cached list. Separately, the hotel comment list should survive its host activity being recreated and come back as an empty list rather than failing.

Right now `getBusinessAndDistincet` in `HotelBussineListFragment` looks up `GetBusinessAndDistinctByNameResponse.class.getName()` in the memory cache. The success callback stores the response under `response.getClass().getName()` before it checks `response != null`, so a null response would break that put. Because the key never includes the city, opening the location list for city 102 after another city hits the cache and skips the request. The district test only gets around this by calling `CacheManager.getInstance().init(app())` to wipe the cache before the failing case. That call hides the bug, so it has to go. With it gone, the test must pass on its own strength: the cached city shows its list with no loading view, and city 102 reaches the visible `loading_message`.

I'll append `activity.getCityId()` to the key on both the read and the write, and move the put inside the null check. I prefer this to clearing the cache on every city change, because one city's list stays reusable while others fetch their own.

For the comment fragment, `setData` hands over the comments directly. Those are probably not kept across a configuration change, so after recreation the restored fragment has no data. The test should keep the `ActivityController`, call `recreate()`, find the fragment again by `android.R.id.content`, and assert that its list adapter has a count of 0. That pins down that the restored fragment builds an empty adapter instead of failing on missing data. The fragment code likely needs a look to make that hold.